When loading a VOD series' episode list fails (network error, server problem), the failure is currently cached as an empty episode list. From then on the series looks as if it has no episodes, and a later load will not try again. Failures should not poison the cache, should leave a trace in the logs, and cancellation should not be treated as a failed load.

Right now the load catches every Throwable from contentRepository.getVodEpisodes and turns it into emptyList(). That empty list is then written into vodEpisodeItemsCache under seriesId, so a transient failure is stored just like a real empty series. Because the catch is so broad, it also swallows CancellationException and stops coroutine cancellation from propagating. Nothing gets logged, so the failure is invisible. My plan is to rethrow CancellationException first, log other failures with Log.w including seriesId and the exception, and return null instead of an empty list. The cache put only happens when episodes is non-null, so a failed load leaves whatever was there before, or nothing. A later load can then retry.

I won't add a separate failure UI here. updateVodEpisodeEntryUi still receives a list, so I pass episodes.orEmpty(). The visible entry behaves as before for the series currently shown, and the descending toggle and pinning logic stay as they are. Tests should check three things: a failed fetch leaves no cache entry for seriesId and an earlier entry is kept; a successful fetch still caches; and a cancellation propagates rather than updating state.